When the DNS-setting screen opens, the superuser permission check runs on the main thread. While the superuser prompt waits for the user, the screen freezes and may stop responding. The check should not block the UI, and users should still get a warning if root access is refused.

Right now, after dismissing the progress dialog, the activity creates a ShellCommand and calls canSU() directly on the UI thread. If that fails, it shows a long Toast saying superuser permissions could not be obtained. canSU() probably launches su and waits for the result. A superuser manager can hold that call until the user answers its prompt. While it waits, the activity's main thread is blocked and the app can hit an ANR.

I'll move the ShellCommand creation and the canSU() call into an AsyncTask's doInBackground and return the Boolean. I'll show the Toast from onPostExecute, so the UI work stays on the main thread. Since the Toast is built inside the anonymous class, it needs SetDNSActivity.this as the context. The activity may be destroyed before the check finishes, so it's worth checking whether a late Toast is acceptable there. A test should confirm that creation returns without waiting on canSU() and that a false result still produces the warning.